Several type and key checks on the Asset model, such as isPdf, isVideo, isLink, isTrainingPdf, isAudio, isDrip, isSample and isLocalNfusz, read the underlying field through the realmGet$ accessors. Every other part of the class goes through the normal getters. These realmGet$ calls are hard to read and are tied to the persistence library's internals. The checks should read the values through the class's public getters so they match the rest of the class, while returning exactly the same results as now.

Right now isLocalNfusz calls realmGet$key().contains(ASSET_TYPE_KEY_NFUSZ). The type checks call realmGet$type().equalsIgnoreCase(...) against TYPE_PDF, TYPE_VIDEO, TYPE_LIVE_VIDEO, TYPE_LINK, TYPE_TRAINING_PDF, TYPE_AUDIO, TYPE_DRIP and TYPE_SAMPLE. isVideo makes that call twice, once for TYPE_VIDEO and once for TYPE_LIVE_VIDEO. The realmGet$ names are unclear, and they show a storage detail inside plain domain logic. The class already has getKey() and getType(), so these predicates should use them.

I'm switching each call to getKey() or getType() and not caching the type in a local variable. That keeps every method a single expression, and caching would add lines without changing behaviour. The comparisons stay the same: contains for the key, equalsIgnoreCase for the type. The change is only safe if getKey() and getType() return the stored field exactly, with no defaulting or trimming. Either of those would quietly change which assets match, so I still need to check their bodies. Null handling also needs a look. A null type or key throws today, and it keeps throwing as long as the getters pass the raw value through. isLiveStream sits next to these checks, and I should see whether it uses the same accessor pattern.

No callers need to change, since the method signatures stay as they are. A test should build Assets with each type constant, in mixed case, and confirm that exactly the matching predicate returns true. It should include a live-video asset for isVideo and a key containing the nfusz prefix, plus one without it, for isLocalNfusz.